The view-binding classes rely on our own click-listener and view-lookup helpers in the app's binding package. These duplicate what the ButterKnife runtime already provides. The bindings should use ButterKnife's own listener and lookup utilities, so we stop maintaining a parallel copy.

Today FinishCleanFragment_ViewBinding gets its click listener from com.melnovio.cleaner.binding.ClickListener and its lookup and cast helpers from com.melnovio.cleaner.binding.Utils. The iv_close view is wired through an anonymous ClickListener whose doClick calls onViewClicked. Other bindings use a ViewFinder class from the same package instead of Utils. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal DebouncingOnClickListener and Utils offer the same doClick hook and the same findRequiredView and castView signatures.

The smallest move is to swap the imports and the listener's supertype and leave the call sites alone. Here findRequiredView and castView keep their names. In the ViewFinder-based files the prefix changes to Utils too. One behaviour to check: ButterKnife's listener debounces, so a rapid second tap may be dropped. That is probably fine for close and back buttons. After every binding class is switched, the app's own binding package probably has no users left and can go. A test should confirm that tapping iv_close still reaches onViewClicked, and that a missing iv_close still fails with the same message.